The model classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("...") instead of the familiar annotation name. That hides what the annotation does and makes the models harder to read and search. Use the standard SerializedName name throughout.

The ticket list Data class, along with the other model classes such as the message Check, the update Check, and the orders Parent and Order, imports com.google.gson.annotations.SerializedName as b_2. Each field then carries @b_2 with its JSON key, for example "id", "show_id", "sts", "subject" and "createdAt" here. The alias is unclear, and anyone reading or grepping for SerializedName will miss these classes. I will import SerializedName directly and rename every use. The JSON keys stay exactly as they are, including oddities like "parrent" and "dicount_id", because they have to match the server.

At runtime nothing changes: it is the same annotation type with the same value strings, and @Keep stays on the classes. Since the alias is per-file, every file that declares it needs the same edit, and I should search for any remaining b_2 so none are left. A Gson round-trip test on Data, checking that show_id and sts map to the right fields, would confirm the behaviour holds.